The enrolment screen still builds its single-sign-on URL with the old general-purpose string helper, while the rest of the app is moving to consistent, app-scoped names for its helpers. Switch the enrolment screen to the app's own string-builder utility so the code stays consistent and the old helper can eventually be retired. The URL that gets built must not change.

Right now EnrolmentFragment creates a StringBuilder with StringHelper.newBuilder. It starts from the eEnrolmentStudentViewSsoUrl looked up through settingsHelper.findUrl and the "&parLang=" suffix. After that it appends the current language tag, "&StudentID=" and studentInfo.appStudentId. Other files are being renamed at the same time: findByStudentId replaces getStudent and getStudentInfo, and DiaryAttachment replaces common.Attachment. This screen should follow that pattern by calling the builder utility in app.text, so I swap the import and the call over to StringBuilderFactory.newBuilderWith.

The point that matters is behaviour. newBuilderWith has to return a mutable StringBuilder that holds its arguments joined in order, exactly as newBuilder did. Otherwise the later appends produce a different URL. I still need to check what it does when findUrl returns null, because the old helper's handling there may differ. Other callers of StringHelper need a look before anything is deleted. A test should assert the full URL string for a known URL, language and student ID, and cover the case where no URL is stored.